The "me" page tests leave some taps unexercised. The own-profile test picks an avatar from the album with its own inline steps, and other pages (the baby info editor) need the same album-pick flow. Copying those steps into each test invites drift. The profile page's change-password entry is also never tapped, so a broken link to the password-reset screen would go unnoticed. The profile tests should use one shared way of picking a picture from the album. They should also confirm that tapping the password row opens the password-reset page.

Right now avatarFromTheGallery in MeEditUserInfoTest does all of the album flow inline. It grants READ_EXTERNAL_STORAGE to the application shadow and taps iv_choose_pic. It then taps tv_from_album in the latest popup window and reads the request code of the next activity started for result. After that it writes a tiny PNG-looking file into the cache directory and feeds it back through callOnActivityResult with RESULT_OK. The baby info editor has the same kind of picture entry, and its test needs exactly this sequence against a different view id (rlMeBabyHeart). I don't want two copies of it.

So I'm moving the sequence into the shared MePages base as a helper that takes the fragment and the entry view id. I'm also putting the picture bytes there as a shared constant. That way a test that checks the upload can compare what the server returns against the same bytes. With the helper in place, this test drops to one call plus its existing assertions: the "修改用户信息成功" toast and a non-empty avatar URL on the server. The Activity, Intent, Uri, File, FileOutputStream and ShadowApplication imports become unused here and can go. One thing to watch is that the helper takes a Fragment, so it only works if MePages imports the Fragment type that MeEditUserInfoFragment and MeBabyInfoEditFragment extend. That still needs a check.

Separately, logOut opens the page and goes straight to tv_logout, so rl_pass_word is never tapped. Before logging out, I'll tap it and read the next started-for-result intent from the activity shadow. Then I'll assert that its DATA_FRAGMENT_NAME extra equals ResetPasswordFragment's class name. For that I need imports for BaseFragmentActivity and ResetPasswordFragment. Doing this check before the logout steps keeps the page in a logged-in state while the password row is tapped. Consuming the started intent should also keep it from interfering with whatever the logout path checks afterwards.

The tests should pin down two things. The album path must still produce the success toast and a stored avatar URL. Tapping the password row must route to ResetPasswordFragment by name through the activity-for-result mechanism, rather than merely not crashing.